The delete-task fields in the popup dialogs carry odd numeric suffixes, such as deleteTask3 for tips and deleteTask2 for reviews. The numbers mean nothing and make the code harder to read. Each dialog's field should simply be called deleteTask, with no change in behaviour.

In the tip popup dialog, deleteTip lazily creates a PlaceTipActionBus into a field named deleteTask3 and reuses it on later calls. Each call swaps in a fresh TipDeleteResultListener, shows the deleting progress dialog, and submits the action with the tip id and the app's secure key. The review popup has the same pattern with a field named deleteTask2. Each field is private to its own class, so the numeric suffixes do no disambiguating. They are probably leftovers and only confuse readers.

I'll rename each field to deleteTask in its own class and update every use inside deleteTip and deleteReview. The null check, listener replacement, progress dialog and submit call all stay the same. Because the fields are private, nothing outside these classes should reference them, though I'll still grep the project to be sure. Other dialogs that follow the pattern probably need the same rename. There is no behaviour to test beyond confirming that it compiles and that delete still goes through.